When an audio destination has encoding-parameter logging turned on, the audio encoder worker has to keep working with the encoder parameter lookup, which now hands back full setting descriptions rather than bare values. The worker must build against it, and the logged parameters must still come out.

When isLogEncodingParameters() is set, the worker asks TranscoderNativeParameterInfo.getAudioEncodeParameterListByImplementation for the codec and implementation. It holds the result as a List<TranscoderNativeParameterValue>, then copies it into a TranscoderNativeParameterValue array for the native library to fill. The lookup is probably being changed to return TranscoderNativeParameterHolder entries. These carry the name, group, description and native type of each setting. They also have valueToString and dataTypeToString, which are handy for logging. I still need to check the exact signature. Once it returns holders, the old declared type no longer matches.

The smallest fix is to declare the local as List<TranscoderNativeParameterHolder>. I can keep the toArray into a TranscoderNativeParameterValue array, because the holder extends the value class, so the native call gets the same kind of array it gets today. The null and empty check stays as it is. The video encoder and any decoder workers probably call the same lookups and need the same change. A test should confirm that, with logging on, the array holds holder instances that the library fills in.